The language options settings page extends and calls leanback preference classes through unclear short names such as h_2 and a method named i. This makes the fragment hard to read and probably ties it to fragile symbols. It should use the library's public, readable API, with no change in behaviour.

Today PrefFragment inside LanguageOptionsFragment extends h_2, which is imported from androidx.leanback.preference. It adds the language ListPreference to the screen through getPreferenceScreen().i(langListPreference). Neither name says what it is. This fragment sits beside LeanbackListPreferenceDialogFragment and LeanbackSettingsFragment, which are imported by their real names. From that, h_2 is probably the framework LeanbackPreferenceFragment, and i is probably addPreference on PreferenceScreen.

I'll switch the import and superclass to LeanbackPreferenceFragment and call addPreference instead. I could wrap these with local aliases, but that keeps the opaque names alive, so I'm replacing them outright. The quality options fragment, the Kotlin subtitles fragment (which uses the Compat variant) and the custom list dialog fragment carry the same kind of names, so they should get the matching renames. I still need to check that LeanbackPreferenceFragment gives PrefFragment the same lifecycle hooks, including onActivityCreated. A test should check that the language list preference appears on the screen and still fires its change listener.